When a session has no channelId, pinning it to the top of the session list goes wrong. The code looks up the stored row by a null channelId and saves a row that can never be found again by channel. Sessions without a channel should still appear pinned, but nothing keyed on a missing channel should be queried or persisted.

Right now, inside the try block of SessionRepository, I query LitePal with where("channelId=?", sessionContentClient.channelId) without checking that the channelId is set. With a null channelId the query probably either fails or matches nothing useful. When nothing is found, sessionContentClient.save() runs anyway. That stores a row that later lookups by channelId can never match, so every call adds another orphan. The comment even says the save exists "so later calls find it by channelId", and that purpose falls apart when there is no channelId.

I will guard both steps on channelId != null. A null channelId skips the lookup and goes straight to using sessionContentClient as the session content. The save then runs only when a channelId exists. I prefer this to dropping the session, because the pinned entry should still appear, with isTops and order set as before. Tests should check three things: a null channelId writes no row and still yields a top session; a non-null, unseen channelId saves once; and a second call reuses the stored row.